The profile font-scaling helper no longer builds. It still reads the font level from FontLevelLocals, but the theme locals now live under ThemeLocals, and it wraps its result in a Dp constructor that the rest of the code no longer uses. It should build again and keep returning the font-level-scaled size.

Today the helper in ProfileFontScaleKt consumes FontLevelLocals.LocalFontLevel inside the composer. It calls getScaleSizePerLevelAddSixPixel(size) on that value and passes the result through Dp.constructor_impl. The theme composition locals have been consolidated, and GuestTopBar already reads ThemeLocals.LocalFontLevel. So I'll switch the consume call to ThemeLocals.LocalFontLevel. Reading the local through the composer stays, because that is what makes the size follow font-level changes on recomposition.

Elsewhere Dp.constructor_impl calls are being replaced by plain float casts, in ScaleTabAnimationSpec, SnapTabAnimationSpec and the ProfilePageTheme sizes. I'll follow the same pattern and return the scaled float directly. Dp is an inline float wrapper, so the numeric value should not change. I still need to check whether the Dp import becomes unused and whether other callers of FontLevelLocals remain. A test should pin down that the returned value equals getScaleSizePerLevelAddSixPixel(size) for the provided font level.